The send-code and login flows each reset loading state and report results through their own helpers, and login even writes the loading flag directly. The auth view model should own these state changes, so every path ends the same way and sending a code always stops the spinner.

Right now `sendVerificationCodeAndNotify` delegates to four helpers on the Main dispatcher: `runLocalTestAuth` in local test mode, `handleSendCodeResponse` on success, `reportSendCodeError` on an exception, and `finishSendCode` in the `finally`. The login flow does a similar job in a different way. It passes `viewModel` into free helpers and sets `viewModel._isLoading.value = false` itself. As a result there are two ways to clear loading. `runLocalTestAuth` is also a vague name for something that probably only records that a test code was "sent". I want the view model to expose intent-named operations: `markLocalTestCodeSent`, `applySendCodeResponse`, `reportSendCodeFailure`, and one shared `stopLoading` that both flows call. Then nothing outside the view model touches `_isLoading`. While editing login, I am also making the local session user carry `lastLoginTime = now` instead of `updatedAt`, to match `persistLastLogin`.

The control flow stays the same. Local test mode returns early without calling `authApiService`. The `finally` still runs on that return and on failures. So `stopLoading` must be harmless to call on every path, and it should run on Main. The view model's members have to be updated to match these names. Tests should check three things: loading ends false after the local-test, success and exception paths; local test mode never calls the network service; and the session user's `lastLoginTime` equals the persisted timestamp.